GridSpacingDecoration checks its getItemOffsets arguments for null through calls to D3.h_2.e. The name D3.h_2 says nothing about what it does, so a reader cannot tell these are parameter null checks. The goal is to express these checks through the standard Kotlin runtime helper, as the other adapters in the project are doing.

In getItemOffsets the decoration first passes outRect, view, parent and state to D3.h_2.e, each with its parameter name as the label. Only then does it compute the offsets: 18 on the outer side and 9 on the inner side, so neighbours meet with an 18 gap. The helper's name is unclear, but how it is called suggests it checks that a parameter is not null. The same move to kotlin.jvm.internal.Intrinsics is happening in NameListAdapter, NavigationAdapter, ToneAdapter and RingtonePermissionListener. There h_2.e becomes checkNotNullParameter and h_2.b becomes checkNotNull. I follow that mapping here so the files stay consistent.

The change is small. I import Intrinsics and replace each of the four calls with Intrinsics.checkNotNullParameter, keeping the same argument and label. The offset logic stays as it is. I should probably check that nothing else still calls D3.h_2 before anyone thinks about removing it. A test should confirm that normal inputs still produce the same offsets and that a null argument still fails.